Screens built on the shared base activity cannot get a number of common behaviours from it. Each screen has to build its own shared-element launch options, set the toolbar title and subtitle from string resources, and answer questions about back navigation, a transparent toolbar, theming and retry handling. The base activity should offer sensible defaults for all of these, so that screens only override the behaviour they actually need.

Today the base activity is an AppCompatActivity with small helpers such as getDimensionPx, but it has no shared way to make a scene transition from a view, and it has no default hooks for back navigation, toolbar appearance, theme application or retry. Subclasses like PackageDetails are moving to these shared helpers (it already uses getDimensionPx now), so the base class has to provide them. I'm adding a static makeTransitionOptions(View) that returns null when the view is null, has no transition name, or whose context is not an Activity. Callers can then pass the result straight through, and a missing transition falls back to a plain launch instead of crashing on the cast. setToolbarTitle takes resource ids, treats 0 as "no subtitle" and delegates to the existing setTitleAndUrl.

The hooks hasBackNavigation, hasTransparentToolbar, usesCurrentTheme, onNavigateBack, applyTheme and onRetry are deliberately no-ops or false, not abstract. That way existing subclasses keep compiling and behaving as before. Tests should check that makeTransitionOptions returns null for a null view, an unnamed view and a view with a non-Activity context, and that setToolbarTitle with subtitle 0 passes a null subtitle. Subclasses that override these hooks probably still need a look.